Static analysis warns about throwaway local variables across the track services. In the Influx track data code, a `Date` local is assigned only to be handed straight to the track's start and end time setters. This noise should go, so the warnings disappear with no change in behaviour.

Right now, for each track whose entries are not empty, the code sets the shared `Calendar` to the first entry's timestamp, copies `cal.getTime()` into a local `Date`, and passes that to `setStartTime`. It then reuses the same local for the last entry and `setEndTime`. The variable adds nothing. `getTime()` returns a fresh `Date` on every call, so passing `cal.getTime()` directly is the same thing. After that, the `java.util.Date` import has no other use here and should probably be dropped so it doesn't become an unused-import warning. The same cleanup goes into the sibling services, where a local is declared and then returned immediately.

I'm keeping the `Calendar` rather than building `new Date(timestamp)`. That is still a fair option, but the goal is to remove warnings without changing how the times are produced. Tracks with no entries are still skipped. Existing tests that check start and end times against the first and last entry timestamps should keep passing unchanged.